When saving a chat session fails in the background save routine, the error is silently swallowed, so there is no trace of why a session's state did not persist. Failures should be recorded in the Android log, with the affected session identified.

Today the save in SessionSaveCoroutine runs inside a runCatching block. It looks up the session with owner.chatSessionDao.getById and, when a row exists, inserts a copy of it. The result of runCatching is never inspected, so any exception from the DAO simply vanishes. The comment in the block even says thrown errors are discarded. A missing row is different: it exits through return@runCatching, which counts as success, and that quiet no-write should stay as it is.

I'll chain onFailure onto the runCatching result and call Log.e with a fixed tag, a message that includes sessionId, and the throwable. I'd rather do that than drop runCatching and let the exception propagate, because a crash in a background save is worse than a lost write. Adding the android.util.Log import and updating the comment is all that's needed. I also need to check whether runCatching here catches CancellationException and would now log cancellations too; that probably deserves a later look. In a test, a DAO that throws should produce one error log and no crash, and a missing row should produce no log.